The crash-report mapper can't be maintained as it stands. It implements interfaces with unreadable names and calls helpers whose purpose is unclear: a scheduler factory, an error resolver, a report serializer, a list wrapper and a thread-model constructor. Nobody can tell from the class which RxJava, Epoxy, datatransport or Crashlytics contracts it fulfils, or what each `kind` branch produces. I want the class written against the real library types and the shared exception resolver, with behaviour unchanged, so that readers and the compiler can check it.

`CrashReportMapper` picks its behaviour by `kind`. Kind 0 produces a main-thread scheduler. Kinds 1 and 2 turn a `Throwable` into a `MessageResult` or an error `Resource`, taking the code and description from a resolver with an unclear name. A later branch joins column 0 of the remaining rows into one byte array. The default branch serializes a `CrashlyticsReport` to UTF-8 JSON. Separately, `b` reads a thread object (name, importance, frames) from a `JsonReader`, and `c` passes a span-size lookup to `PaymentController.spanSize1Lookup`. Every dependency is reached through a name that says nothing, so I can't tell which contract a method fulfils.

The fix is to name the real types. The `apply` method matches both `io.reactivex.functions.Function` and the datatransport `Transformer`, so one override serves both. The Epoxy callback becomes `EpoxyModel.SpanSizeOverrideCallback`, and `c` becomes `getSpanSize` with the same delegation. Kind 0 uses `AndroidSchedulers.from(Looper.getMainLooper())`. Kinds 1 and 2 use `ExceptionTransform.resolveError`, which the neighbouring Completable and Single error resolvers already call, so every error path maps a throwable the same way. Report serialization goes through `CrashlyticsReportJsonTransform().reportToJson`, and its result is written into the existing `StringWriter`. I'm keeping the try/catch on `IOException` and its comment, which means whatever was written before a failure is still encoded.

In `b`, frames become an `ImmutableList` of `Thread.Frame`, and the result is built with `Thread.builder()` from name, importance and frames. Calling the builder is better than keeping a direct constructor, because the builder is the public way to make these models. The frame elements still come from the existing per-frame reader `a9.a_2.a`, which returns untyped values. That forces an unchecked cast of the list to `List<Frame>`, and I accept it because that reader only yields frames. The `missing` string now grows with a plain `+=`, in place of a helper whose name says nothing.

On edge cases, unknown properties are still skipped, and a repeated property still keeps its last value. The check that throws "Missing required properties:" runs before the builder. The null checks on importance and frames are in place. Name is probably checked the same way just above, but I need to confirm that, because the builder call asserts `name!!`. If name were not checked, a missing name would fail with a null-pointer exception instead of the descriptive message. The joining branch is unchanged: blobs of 3 and 5 bytes still give 8 bytes, and no rows still give an empty array.

Two interfaces, `a9.a_2.a_3` and `p4.d_2`, are no longer implemented, and `b` loses its `override`. I need to find every place that passes a `CrashReportMapper` where those types are expected, or calls `b` through that interface. Those call sites have to take the concrete class or a named type instead. Sibling callback classes are going through the same renaming to Play Services `Task`/`Continuation` and `CompositeDisposable`, so this class should match their style.

Tests should pin down these points:
- Kinds 1 and 2 produce the code and description that `ExceptionTransform.resolveError` gives for a sample throwable.
- The default branch yields the UTF-8 bytes of the report's JSON.
- `b` builds a thread with the given name, importance and frames, keeps the last of a repeated property, skips unknown keys, and throws with " importance" or " frames" in the message when those are absent.
- `getSpanSize` returns exactly what `PaymentController.spanSize1Lookup` returns.